Generated Wire message classes, including BottomSheetEventSource, still call helpers through the Internal object, such as Internal.countNonNull and Internal.sanitize. The generated code should call these helpers directly as top-level functions in com.squareup.wire.internal. This matches the current Wire runtime API and keeps every generated file consistent.

BottomSheetEventSource imports com.squareup.wire.internal.Internal. Its init block calls Internal.countNonNull on user_new_to_ser, introductory_promo and existing_ser_user_new_to_maker_taker, and requires the count to be at most 1. The other generated messages do the same with sanitize and immutableCopyOfStruct. The intended style is to import each helper by name from com.squareup.wire.internal and call it unqualified. Here that means importing countNonNull and dropping the Internal import. The oneof check keeps its semantics: zero or one non-null variant passes, and two or more throw IllegalArgumentException with the same message. That also covers decode and copy, since they build through this constructor.

I'm doing a mechanical, per-file import swap, not a typealias or shim. Each file imports only the helpers it actually uses. GiftDetailsDeeplink, for example, needs both countNonNull and sanitize. I also fix comments that mention Internal.sanitize. A test should construct BottomSheetEventSource with two variants set and assert that it throws, and with one or none set and assert that it succeeds. The project should compile with no remaining references to Internal.